The customer service chat screen no longer compiles against the current shared helpers. Stored user data, the title-bar "more" button helper and the photo-picker popup have moved to Kotlin-style properties and uniform parameter names, and this screen still calls the old getter functions and the old request-code argument name. It needs to build again while behaving exactly as before: IM login with the stored user, the "more" button in the title bar, and a single-photo picker.

This activity reads the stored user once at construction through MMKVHelper.getUser() and logs in to IM with its txId and userSig. It builds the title-bar button through the getMoreTextView() extension and opens the photo picker with a choosePhotoRequestCode argument. The helpers are probably now Kotlin properties: MMKVHelper exposes user, searchHistory and isFirstInstance, the util file offers moreTextView, generateSaveTextView and generateCertificationTextView, and PopupViewHelper.showPhotoSelectionPopupView takes requestCode, selectionMedia and maxSelectNum. Call sites in other activities use a mix of names (classNameTag, selectList, maxCount) and have to move to the same names, which is why this is a broad call-site sweep and not a compatibility shim. Keeping the old names as deprecated aliases would leave three spellings of one parameter alive. I plan no behaviour change, so I mostly need to get the semantics right when I switch from a function call to a property.

The user field stays a val initialised once, so reading the property at construction behaves the same as the old getter call. moreTextView is added to mLlTitleRight, so its getter probably builds a fresh view each time. If it returned a shared instance, a second addView would fail; that is worth checking in the util file. For the picker, maxSelectNum stays 1 and the request code stays CHOOSE_PHOTO_REQUEST_CODE, so the result handler still matches. A test should check that the build compiles, that the chat screen shows the "more" button, and that picking a photo still returns through that request code.